The order screens hand the rental order, the help-page URL and title, and similar values between activities using string keys typed out by hand in each place. If one spelling drifts, the receiving screen silently gets null and the flow breaks with no compile error. The confirm-order code also uses throwaway names like js1, js2, obj, date and dateTime that hide what each value holds. I want the extras keys defined once, next to the class that owns them, and the local names in the order flow made descriptive. Behaviour should not change.

Right now OrderConfirmActivity reads its incoming order with getSerializableExtra("zuche_order") and, after a successful submit, forwards mOrder under that same literal. SelectServiceActivity and OrderSuccessActivity read the order with the same hand-typed string. The help-rule click builds a YKWebActivity intent with the literals "INTENT_URL" and "INTENT_TITLE", and OrderSuccessActivity registers its WeChat pay receiver for the literal "WXPayReceiver_ACTION". Each of these strings has to match, letter for letter, a string written somewhere else, and the compiler checks none of them.

The fix I want is for each key to live as a public constant on the class that defines the contract: ZuCheShortOrder.INTENT_TAG for the order extra, YKWebActivity.INTENT_URL and INTENT_TITLE for the web page, and WXPayReceiver.ACTION for the broadcast. Callers then refer to the constant. I prefer this to a shared keys class or a static helper that builds intents. The owner class is where someone reading the receiving side looks first, and a helper would mean rewriting every call site instead of swapping one token for another. Each constant must keep the exact value of the old literal. Any sender or receiver I miss will keep using the string, and it only keeps working if the value is unchanged. So I won't rename the values, only name them. I still need to search the project for every remaining occurrence of these literals and convert them too, including the place that sends the pay broadcast and YKWebActivity's own getStringExtra calls.

The renames happen at the same time. In the handler, case 1 pulls a string it calls js1 and case 4 one it calls js2. I'll call them orderJson and addressOrderJson so the two branches say which request they belong to. The branches themselves stay as they are: case 1 still tests arg1 == 1, case 4 still tests arg1 == 2, and both pass through to handleResult(boolean, String). That method's parameter obj becomes response, since it is the raw body passed into new JSONObject. In setWidgets, the two SimpleDateFormat locals date and dateTime become dayFormat and timeFormat, which says plainly that one formats "E MM-dd" and the other "HH:mm". The seconds-to-milliseconds multiplication and the default-locale behaviour stay untouched. Related renames elsewhere include handleResult's parameter and j in OrderDetailActivity, and mListView01/02 and adapter/adapter2 in SelectServiceActivity.

There are a few edge cases. The renames are purely local, but response must not shadow a field, and the "这个接口地址是" log line still concatenates the same value. For the extras, the intent is only put on the confirm path when address_take_car or address_return_car is non-null for the address keys. The order extra is always put, and that stays so. OrderSuccessActivity still returns early when the order extra is null, so a key mismatch would surface there as a blank screen, not a crash. That is exactly the failure mode the constants guard against.

OrderSuccessActivity may need a new CarPrice import alongside the key change. I'll confirm the compile covers that, and that nothing else in that file depends on the literal action string.

For testing, the valuable check is a round trip. Start the confirm flow with an order, submit it, and assert the next activity receives a non-null ZuCheShortOrder equal to the one sent. Do the same through SelectServiceActivity and into OrderSuccessActivity. Opening the refund-rule link should show the expected title and URL. A unit check that each constant equals its previous literal would also stop a future edit from quietly breaking any caller still using the string.